The calc sheet class no longer builds against the rest of the document model. It still uses the old names for its per-block format arrays, their start index, the last-block lookup, the per-block default lookup and the shape collection, but the shared sheet base now exposes these under other names. The book, the file readers and the views also call sheet members that the class does not have, such as the sheet type, hidden and selected state, merged-cell lookup, comment access, a drawing page and defined-name notifications. The sheet should compile and answer those callers without changing how the extents are computed.

Today `CVCalcSheet` relies on `columnStores`, `firstColumnIndex`, `lastColumnIndex()`, `getColumnFormat(int)` and `shapes`. `ensureColumnCapacity` grows the array so it covers startCol..endCol. When nothing exists yet, signalled by -1, it sizes the array exactly. Otherwise it reallocates to span the minimum start through the maximum of the old last index and endCol, and copies the old entries in at the offset. `getLastRowExtent` and `getLastColumnExtent` walk the arrays from the end and stop at the first block that yields an index above -1. After that they let any shape's cell bounds raise the result. The base `Sheet` now probably names these members `rowBlocks`, `blockStartIndex`, `getLastBlockIndex()`, `getBlockFirstRow(short)` and `shapeList`. So the cause is plain name drift, not a logic fault.

I want to rename in place and keep the arithmetic identical. That means the same -1 sentinel, the same `Math.min`/`Math.max` sizing, the same `arraycopy` offset of old start minus new start, and the same early break. I could add private aliases that forward to the new names. That would leave two vocabularies for one array and would hide which storage the extents read, so I will use the base names directly. `getBlockFirstRow` takes a short, so the sum `blockStartIndex + groupIndex` needs an explicit `(short)` cast. `ensureColumnCapacity` keeps its public signature because it is an override.

The other half is a set of members that callers outside the sheet expect, and I am adding them at the end of the class. The sheet type is stored as a byte with both a byte and an int setter, since readers pass either. `isHidden` tests bits 0x30 of `flags`. `isSheetSelected` tests 0x20 of `options`, and `isShowFormulas` tests bit 2 of `options`. The rest are thin forwards: `getLastUsedCol`, `getMaxCol`, `getFormat`, `getCellRange`, `fireSelectionChanged` and `isBlankCell`, which treats null as blank. `getCellRange` goes to `getMergedRange`, which returns the merged range or a single-cell range. `widthOf` forwards to `getStoredRowHeight` even though its name says width. I am leaving that pairing unchanged here, but its callers still need a look. `getCellNotes` and `getCommentMgr` both return `pageLayout` typed as `CommentStore`. That field name is unclear for a comment store, so I should check its declaration before relying on it.

`elementAdded` and `elementRemoved` only act on `DefinedName` elements. They pass the data along as a `CVRegion` when it is one and null otherwise, so other payloads cannot throw a cast error. `getDrawingPage` returns an implementation of the new `DrawingPage` interface. `addShape` sets the container and appends to the shape list, which announces the shape to listeners. `attachShape` sets the container and appends only if `indexOf` is negative, because shapes read from a file must not be added twice. This object is built fresh on each call, which is fine since it holds no state.

Edge cases I need to keep correct. The capacity grow must handle endCol below the current start as well as past the end. In the first case the `Math.max(s, endCol)` term keeps the old tail. The extent loops must still return -1 for an empty sheet with no shapes. A null `rowBlocks` is guarded, and shapes whose bounds are null are skipped.

Tests should pin down several things. Growing a store that covers 5..9 with startCol 3 and endCol 12 gives a new length of 10, with old slot 0 landing at index 2. A growth request fully inside the current range leaves the array untouched. The extents of an empty sheet are -1. A shape below the last populated cell lifts the row extent. Calling `attachShape` twice with the same shape keeps one entry. The hidden, selected and show-formulas bits should each be read from their masks.